On the migration success screen, setting the title through the generic variable-id API does nothing. The call reports that the variable is unknown, and the screen's title is never bound. Setting it by id should update the title just as calling setTitle does, and unrelated ids should still be rejected. Several other binding classes have the same gap.

Today setTitle stores the value in a field and then, under the lock, sets dirty bit 0x1 before requesting a rebind. executeBindings copies and clears the flags, then reads that field. The class has no setVariable override, so any caller that binds by variable id gets false back and the title is dropped. I will add an override that maps id 31 to setTitle and returns false for any other id. I route it through the setter rather than writing the field directly. That keeps the write-before-dirty-bit ordering the comment relies on, and keeps the notification and rebind. The title ids are not the same across all bindings: the others in this pass use 30, 40, 215 and so on. So 31 needs checking against the id this layout actually uses for its title.

I am also renaming the backing field to titleValue and reading it under that name in executeBindings. The old name title is probably ambiguous next to something declared in ButtonTitleBaseBinding, though that still needs a look. Because title is @Nullable, passing null by id must still set it. A value that is not a String would fail the cast. A test should check that setVariable(31, "x") returns true and leaves bindings pending, that null is accepted, and that an unrelated id returns false without marking anything dirty.